Some sources come with URLs in a format the player cannot handle, for example HLS when its module is not in the build. Today such a URL crashes or stalls playback when it is loaded, and the player never moves on. These URLs should fail like any other playback error so the next URL for the source gets tried.

In PlayerScreen, a LaunchedEffect keyed on the request and urlIndex picks the current URL from req.source.urls. It calls player.setMediaItem with req.startMs, then prepare and playWhenReady. Normal playback failures reach PlayerScreenListener.onPlayerError, and that handler probably advances urlIndex or records the error. A URL whose format has no matching media source behaves differently. ExoPlayer throws IllegalStateException from setMediaItem itself, so the exception escapes the effect and the listener never sees it.

The simplest fix is to route this case through the same listener rather than duplicate its fallback logic. I catch IllegalStateException around setMediaItem and wrap it in a PlaybackException with ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. I then call onPlayerError on a PlayerScreenListener built over urlIndex, urls and error. After that I return before prepare, so a player holding no media item is never started. Whether the listener bumps the index or shows the error when no URL is left still needs a look. A test should drive onPlayerError directly and check that it moves to the next URL and, on the last one, surfaces the error.